When a reply's "code" field is missing or not a number, parsing the response fails on the integer conversion instead of delivering the reply. Such replies should reach callers like any other non-timeout reply, and only a code of -500 should still signal a token timeout.

In GsonRequest the response parsing pulls "code" out of the JSON with GsonUtil.query and hands it straight to Integer.parseInt, comparing it against -500 to decide whether to return a TokenTimeOutException for MyResponseErrorListener. If the field is absent, null or non-numeric, parseInt throws NumberFormatException. That exception then escapes the comparison. What happens to it next depends on surrounding code I still need to check, but it probably ends up as a parse error rather than the delivered reply callers expect. The comment already says every other code is delivered as a success and callers check it themselves.

I'll compute a boolean flag inside a narrow try/catch around just the parse and comparison. A bad code leaves the flag false and falls through to normal delivery. I'm keeping the catch narrow on purpose; wrapping the whole method would hide unrelated failures. Tests should cover -500 still yielding a TokenTimeOutException, and missing, empty and non-numeric codes being delivered rather than erroring.